If I set a default customer under 设置 › 单据默认设置 but no default 经手人, a new sales bill opens without that customer's settlement unit. The 结算单位 should be filled from the saved defaults whether or not a staff default exists.

When a bill starts, the loader reads the saved "defultset" JSON and copies values into the bill's common and sale-base maps. The first reads use getString for "phone" and "tel", and only after them come the optString reads for "settleid" and "settle". "phone" is saved only when a default 经手人 is chosen. Without one, getString throws before the settlement keys are read, and the rest of the block is skipped. So the customer's settlement never reaches saleBase.

The fix is to fetch saleBase first and put "settleid" and "settle" before any getString call. Since those use optString, they cannot throw. I could switch every getString to optString instead, but that would write empty strings into fields that are now left alone, which changes more than this bug needs. Note that "add" and "code" still come after "phone", as they do today. The test should save only a customer (华联超市), open a ywxs bill, and check that both 往来单位 and 结算单位 show it. Opening the defaults screen can be shared with the existing test.